Some live-screen tests need to tap a channel row without waiting for it to start playing. Examples are the on-demand channel, which opens another screen, and a channel that raises a question first. Today they copy the row-clicking code inline. Those tests should be able to tap a row through the shared base class without the playback wait.

In LiveCase, tapChannel works out the flat list position for the group and child and performs the item click on the channel row. Then it calls waitUntilPlaying on that child's id. The wait is tied to the click, so a test that expects something other than playback can't use it. The on-demand channel opens VodBrowserActivity, and a UPnP-disabled channel shows a question. LivePlayerTest therefore repeats the ExpandableListView position arithmetic in two places. I'll split the click into its own protected method, clickChannel(group, child), and have tapChannel call it and then wait. That keeps tapChannel's behaviour for its current callers.

I prefer this to adding a "wait" flag to tapChannel, because the flag would be a bare boolean at every call site. clickChannel doesn't wait for anything, so it doesn't need throws Exception. In LivePlayerTest the two inline blocks become clickChannel(3, 2) and clickChannel(3, 0), and the ExpandableListView import becomes unused. Both tests should still pass unchanged: the on-demand screen starts, and the question appears.